The player-state preference keys, and the suspend lambdas that write queue, index, position, playlist, shuffle and repeat state, are declared against unclear short-named types with no type information. This makes the persistence code hard to read and easy to misuse. They should use the real DataStore preferences and Kotlin runtime types, with each key typed by the value it stores.

Today PlayerStateKeys holds seven raw `d_2` instances built from string names, so nothing says which value type goes with which key. The writers, such as PutPlayerStatsSuspend and PutDurationSuspend, cast to a MutablePreferences from an unclear package. They call helpers like `u`, `o0.c_2.R` and `M4.n_2.r0` whose meaning is only guessable from usage. I want to switch to `Preferences.Key<T>` and give each key a type that matches what the writers store. The two queue keys hold comma-joined strings, so they are `String`. The current index is boxed as an Integer before it is set, so it is `Integer`. The position and active playlist id are `Long`. I am making shuffle and repeat mode `Integer`, since shuffle is a boolean in the lambda and is probably stored as 0 or 1; that still needs checking.

The lambdas have to move to the same real types together with the keys. That means `kotlin.coroutines` Continuation, SuspendLambda, `Function2`, and `create(receiver, completion)` with the arguments in that order in place of the old `u`. It also means `ResultKt.throwOnFailure` and `CollectionsKt.joinToString`. Other readers of these keys probably need the same update. A test should round-trip every key and check that each stored value has the declared type and decodes to the same queue and state.